The profile screen crashes on server replies it does not expect. If the profile or logout call comes back as HTTP success but the body carries a non-200 code, the app falls over instead of showing the server's message. It also crashes when an error reply has an empty body, is not JSON, or has no message, and when a network failure has no message to log. The screen should show whatever message is available and redirect to login only on "Authentication Required". Otherwise it should stay put without crashing. Other screens share this handling and need the same behaviour.

Today the profile callback first checks `response.isSuccessful()`, assigns `docProfile` from `response.body()`, and then decides by `docProfile.getCode() == 200`. When the code is anything else, it reparses `response.errorBody().string()` into `DocProfileModel`. On a successful Retrofit response `errorBody()` is null, so this branch can only throw a NullPointerException. The intent written in the comment, that the message is read again from the error body, never happens. The logout callback has the same shape with `LogoutModel`.

For the success-with-bad-code case, the simplest correct behaviour is to keep the already-parsed body and reparse only when an error body actually exists. I'll guard the `fromJson` call with an `errorBody() != null` check instead of deleting it. That way the branch still works if the response type ever changes, and it matches what I'm doing in the other activities with the same pattern. I'll update the comment above the code check, because it currently says any other code "is read again from the error body", and that is no longer what happens. For logout I should check that `logout` is really assigned from `response.body()` earlier in that branch. I'm relying on that, and the code I'm touching doesn't make it visible.

The non-2xx branch has several failure modes of its own. `Gson.fromJson` returns null for an empty string. It throws `JsonSyntaxException` for something like an HTML error page from a proxy, and only `IOException` is caught today. A JSON reply without a message field yields a null `getMessage()`, and `getMessage().equalsIgnoreCase(...)` then throws. So in the profile error path I'll wrap the toast and redirect in a `docProfile != null` check. I'll flip the comparison to `"Authentication Required".equalsIgnoreCase(...)` so a null message just fails the match, and widen the catch to `IOException | JsonSyntaxException`. The logout error path gets the same null-tolerant comparison and the widened catch. In both catch-all paths the progress dialog is still dismissed after the try block, so the screen doesn't hang.

`onFailure` passes `t.getLocalizedMessage()` straight to `Log.e`. That value can be null, and Android's logger probably rejects a null message with its own exception. Prefixing with an empty string turns it into the literal "null" and keeps the callback alive after the toast.

I won't try to merge these into a shared error-parsing helper here. The same pattern exists in MainActivity, ActivityCountry, ActivitySettingPreference and others, and a small, consistent fix in each place is easier to review. I also need the `JsonSyntaxException` import. In the success-with-bad-code branches, `getMessage()` on the body model is still called before the redirect text check. A body with no message might still misbehave there, so that code needs a look rather than an assumption that it's fine.

Tests should cover several cases with a mocked Retrofit response. A 2xx response whose body has a non-200 code and no error body should show the body's message without crashing. Non-2xx replies with an empty body, a non-JSON body, and JSON lacking a message should not crash, should show no redirect, and should still dismiss the dialog. A non-2xx reply whose message is "authentication required" in any casing should trigger `AppController.redirectUnAuthorized`. And `onFailure` with a throwable whose localized message is null should show the toast and not throw.